The recipe-unlock test in PassivePowersTest asks the player for a known-recipes collection, and that no longer fits the player API the mod now builds against. The test should check through the player's recipe book whether the scanner and explosive-round recipes are known. It should still confirm that each recipe unlocks only once the matching Gadgeteer or Gunner power reaches the required level, so power-gated crafting stays covered.

Today recipesUnlockByPower starts an ExampleHost, ticks once, and asserts that host.player.getKnownRecipes() is empty. It then raises GADGETEER_ATTRIBUTE to 2 and expects scanner_recipe present and explosive_round_recipe absent. Last it raises GUNNER_ATTRIBUTE to 2 and expects explosive_round_recipe present. The recipe helper returns a wildcard ResourceKey<?> built from Registries.RECIPE and a "personatours_super_powered:" identifier. With a wildcard key, a typed lookup on the recipe book probably won't compile, so I'm changing the helper's return type to ResourceKey<Recipe<?>> and importing Recipe. ResourceKey.create with Registries.RECIPE should already infer that type.

I'm moving every membership check to host.player.getRecipeBook().contains(...). There is no obvious replacement for "the whole set is empty". So the opening check becomes a narrower one: scanner_recipe must not be known before any power is granted. That is weaker than emptiness, but it is the claim that matters. It is also sturdier, because vanilla or other recipes the player starts with won't break it. The later checks keep their meaning, including that gadgeteer power alone doesn't unlock the gunner recipe.

Other files in the project probably change the same way: the code that grants recipes when power rises, and any ExampleHost or player test helpers that exposed the old accessor. Those need checking so the unlock logic updates the recipe book itself, not some separate list. The test should still pin down that each unlock happens within one tick of the level change, and that one power's unlock does not leak into the other's recipe.